The challenge picker activity does not compile against the current screen code. It imports the composable from the wrong package, overrides the screen name as a property where the base class probably expects a function, and passes arguments under parameter names the composable does not have. Make the activity build and wire up the screen again.

SydeTorActivity imports SydeTorSubscribed from solnezo, but the composable probably lives in app.sydetor now, next to SydeTorComponentHandlers and SydeTorHandlers. Its call site passes keywordResolver and allActions, which are probably not the composable's parameter names any more; I read them as textFormatter and componentHandlers. screenName is overridden as a Kotlin property with a getter, which probably does not match BaseActivity if that declares getScreenName() as a function. I need to check that signature before settling on the override.

The fix is to follow the screen's current API rather than add aliases or keep the old package around. I import from app.sydetor, use named arguments that match the composable's parameters, and override getScreenName() returning "SydeTorActivity". The injected field keeps the name keywordResolver and only the argument label changes. This avoids renaming the @Inject field and touching the injection setup. FinishActivityAction and OpenChallengeInfoAction still need to fit the handler types, () -> Unit and (SoldeRexEntryModel) -> Unit. A build or UI smoke test should confirm that close finishes the activity and that picking a challenge opens its info.